Several Robolectric screen tests each carry their own copy of the same helpers. Each one hooks the media player's data source to record clip offsets, checks whether the last clip matches a sound file in one of the five language folders, unwraps a B4A wrapper into its View, and in some tests fakes a finger tap. The copies have already drifted: one records bare offsets, another records file-and-offset keys. The tests should share one version of clip recording, the clip check, view unwrapping and player gestures, so that each screen test stays short and all of them agree on what a clip is.

Right now the sticker book test keeps a list of Long offsets. In its open method it installs a DataSource file-descriptor transform that appends each offset and returns an "asset@offset" key. Its lastClipIs helper walks persian, english, armenian, french and russian, opens content/<lang>/sound/<name> as an AssetFileDescriptor, and compares the start offset with the last recorded one. It also has a private static view helper that casts an AbsObjectWrapper's object to a View. The walkietalkie test has nearly the same code, plus a private touch method that sends an ACTION_DOWN and an ACTION_UP at the middle of a view. The settings test records different keys built from the fd and the offset. So the same behaviour lives in three places, and the copies already disagree.

AppHost already opens activities and runs the clock for every test, so that is where I put the shared pieces. I add a public static view(Object) there and import it statically. I add tap and drag gesture methods on the host, because they need run(ms) afterwards. Clip recording becomes AppHost.recordClips(), which returns an AppHost.Clips with a lastIs(name) check. Each test then just holds one Clips in a field. I could have made a common base class for the tests, but these tests already build an AppHost for themselves, so a helper on the host fits better than inheritance.

Recording should key on where the clip lies, meaning the file plus the offset, the way the settings test already does. A bare offset could in principle match two different files. That is probably why the settings version built its key from the fd, and AppHost now imports FileDescriptor, Paths and DataSource for this. The transform is static global state. Installing it when the field is initialised, not inside open(), still needs to reset cleanly between tests. I should check that Robolectric's reset covers the transform, or that recordClips replaces any earlier one. lastIs must also cope with a language folder that lacks the file, which the old code did not handle, since openFd throws for a missing file, and so still needs a look, and with an empty list. The five language names carry over unchanged.

In the sticker book test I drop the AssetFileDescriptor, ArrayList, List and DataSource imports, the transform set-up in open(), and the two private helpers. The nogem check becomes clips.lastIs("guide/nogem.mp3"). The walkietalkie test gets the same treatment and loses its touch method in favour of host.tap. The settings test's tap(s, french) becomes host.tap(s, french, 200), and its own where function and reflection imports go. I also need to check the other test files that change alongside for leftover copies.

Nothing in the app changes, so the existing assertions are the tests. The sticker book's warning dialog with the nogem voice, the walkietalkie's send clip per row, and the settings language tap must all still pass against the shared helpers. That shows the file-and-offset match finds the same clips the offset-only match did.